In the preview URL request in MaterialLogic, the local map of request headers is named `heard`, which is a misspelling of "headers". It makes the code harder to read and search. It should carry a clear, correctly spelled name, and the request should behave exactly as it does now.

The method builds the get_temp_url address from the appmsgId, the itemidx and the user's token. It fetches the default header map from RequestManager.getHeadNameValuePairs(), adds a Referer entry that carries the same token, and passes the map into a StringRequest queued under "previewUrl". The only problem is the variable name `heard`. It reads like a typo, and anyone grepping for header handling will miss it. I'm renaming it to `headers`, which matches the comment above it.

This is a local variable, so the rename touches just its declaration, the put call and the constructor argument. Nothing outside the method can refer to it. I'm leaving the URL, the Referer value, the listeners and the request tag alone, because changing them would be a behaviour change and not a cleanup. No new test is needed, since behaviour doesn't change. Any existing check that the request carries the Referer header with the user's token should still pass as it is.